In the online consultation mobile screen, the back-stack listener that posts refresh events for the tab on top of the child fragment stack is registered when the view is set up and is never removed. When the view is destroyed and recreated, listeners pile up. Each back-stack change then posts duplicate refresh events, and a stale listener keeps referring to a torn-down view. Each view lifetime should have exactly one active listener, and it should stop when the view goes away.

Right now the setup path, which calls setupViewPager, registers an anonymous lambda through childFragmentManager.addOnBackStackChangedListener. The lambda looks up the current top fragment with getCurrentFragment(childFragmentManager), logs it, and posts a refresh event for whichever tab fragment is on top. No reference to the lambda is kept, so nothing can ever remove it. The child fragment manager lives as long as the fragment, not the view. So a view recreation, such as coming back from the back stack or a config change, probably runs setup again and adds a second listener next to the first. Every later back-stack change then fires once per listener, and the old ones capture state from the earlier view.

The fix is to build the listener as an explicit FragmentManager.OnBackStackChangedListener, keep it in a nullable field, and register that same instance. In onDestroyView I remove it and clear the field before calling super, so cleanup happens while childFragmentManager is still valid. onDetach already unregisters EventBus, but that is the wrong lifetime for a view-bound listener, so I don't hook it there. Since the field is overwritten on each setup and cleared on each destroy, a repeated setup without a destroy would still leak the older listener. I should check whether that path can happen.

A test should destroy and recreate the view, trigger one back-stack change, and assert that exactly one refresh event is posted.